Across the activities, every view lookup is wrapped in an explicit cast, such as (ImageView) findViewById(...) or (AdView) findViewById(...). Since findViewById now infers its return type from the assigned variable, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Tidy them away without changing behaviour, including lookups made on dialogs.

In Select_theme.onCreate, each widget field (back, movenext, moveback, image, text, txtselectheme, lytselecttheme, adView1) is assigned from findViewById with a hand-written cast. Activity's findViewById is probably the generic form returning T extends View, at the compile SDK the project now uses. If so, the target field's type already fixes what comes back, and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger restructuring, and the goal is only to silence the redundancy and keep behaviour identical.

The same pattern appears in Kit_User_Gallery, MainActivity, My_Kits, Sublist and Sublist1, including Dialog.findViewById calls for txttitle and the spinner. Dialog's findViewById also needs to be generic, which I should confirm against the compile SDK. Runtime behaviour shouldn't change, because a wrong view type still fails with a ClassCastException. Null results from missing IDs behave exactly as before. There's no new logic to test, so a successful build with no new warnings, plus a quick launch of each screen, is enough.